Add a view that lists only the reserved games going online within the next seven days, reusing the existing reservation rows. The reserve button must act on the right game even when the list is filtered, and the empty state must still show while nothing has loaded.

Today `BookScreen` shows one empty-state item built inline by calling `bookScreenEmpty()` while `list` is empty. Otherwise it renders `YYItem` rows, and each row's button calls `vm.onYYPressEvent(index, context)`. A week-filtered screen will reuse `YYItem`, but it shows a subset of `vm.yyList`. So the index each row passes to the view model has to stay the position in the full list, not the position in the filtered one. I route the button through `vm.doYuYueAction(context, index)` and have the new screen pass the original index it keeps from `withIndex()`. I'll check that no caller still uses `onYYPressEvent`.

For the empty state, I pass `item` a shared empty-item content lambda instead of an inline block, and the new screen uses the same form. The filter window is from now up to, but not including, now plus seven days. An `online_time_time` that doesn't parse counts as 0, so the game is left out. Tests should check that reserving from the filtered screen changes the correct entry in `yyList`, and that the empty item appears when nothing matches.